SyncService has a few small readability problems. A lambda parameter starts with a capital letter (ChoiceResultEntity), so it reads like a class name. The foreground notification is started with a bare literal id 1, and only a comment links it to SERVICE_NOTIFICATION_ID. Short values are stored in one-use locals that add nothing. I want these cleaned up without changing behaviour, so the service matches the naming cleanup going on across the utilities and the other service.

Today onCreate reads the title and "sending data" strings into locals and passes them straight to sendNotification. onStartCommand stores the SYNC_TYPE extra in a local only to hand it to SyncType.valueOf. In the contact upload, the flatMap lambda names its parameter ChoiceResultEntity, in type-style casing, before passing it to observableStepRequest. sendNotification calls startForeground(1, ...), and the comment explains that 1 equals SERVICE_NOTIFICATION_ID. That relationship lives only in prose, so it breaks silently if the constant ever changes. Passing SERVICE_NOTIFICATION_ID itself makes the link real, and the comment can shrink to the point that still matters: each call replaces the foreground notification. I'm keeping the explicit lambda and not switching to a method reference. Lowercasing the name is the minimal fix and matches the other renames in this pass. I'm also not touching PreLoadingService's literal 2 here.

Inlining the locals keeps evaluation order and null handling the same. getStringExtra can still return null, and valueOf still throws on anything but an exact SyncType name, which the existing comment already describes. Nothing outside this file refers to these names, so no callers change. There is no new behaviour to test. A useful check is that repeated sendNotification calls still update a single notification under the same id, and that sync types still parse from the extra the way they did before.